The settings screen should show its "Remove Ads" row only to people who haven't paid, and hide it once they have. Right now the app treats every user as paid, so that row can't appear for the people it is meant for. The premium and unpaid paths need to differ again, and a test should hold each case in place so they can't quietly merge.

The paid/unpaid decision is tightened elsewhere: a purchase type of -1 or 0 no longer counts as a purchase, and only the plans the catalog names do. That affects the settings screen. The tvRemoveAds row in activity_settings should now be visible for an unpaid user and gone for a subscriber. Nothing covers this today. SettingTest only checks that rows hand on to the privacy policy and share. Building RSetting through the normal setup probably stops at a guard in initView under Robolectric. So instead I build the activity with get(), set activity_settings as its content view and call applyEdgeToEdge, which is what onCreate does once it is past that guard. That lets the row's visibility be read without driving the whole lifecycle.

The test needs a paid user on demand, because no store answers under Robolectric. I use the shared TestPurchase helper. Its subscribe records a yearly plan in the app's purchase list, and its reset clears it. The saved purchase type and the IapRepo instance outlive a single test, so an @After that resets to unpaid keeps later tests from inheriting a subscription. The same reset goes into the onboarding and restore-process tests, which now also depend on purchase state. The test should pin down two things: with no store the row is VISIBLE, and after subscribing a freshly built screen shows it as GONE. I build a fresh screen each time because the visibility is decided when the screen is set up.